Saving the two emergency contacts on the contacts screen does not work as expected. Today the form sends both contacts together in one request, as a JSON string under a single field. The save endpoint expects one contact per request, in the same fields getUserContact returns, so the contacts are not stored as intended. Each contact should be saved with its own name, mobile and relationship, and with its id when it already exists. If the server refuses the first contact, the user should see the server's message, and the second contact should not be sent.

Right now submitContacts reads both contacts, puts them in a list, serializes the list with Gson, and puts the result under a single "contacts" key. It then makes one saveUserContact call and hands the result to HttpSubscriber. The comment there assumes the server accepts the whole list in the shape getUserContact returns. userContactSave actually takes one contact per request with flat fields, so this request shape is wrong. The fix is to send two requests, each carrying id (only when greater than zero, so new contacts get none), name, mobile and relationship. Gson then has no other use in this file, so its import can go.

I can think of two ways to send the requests: chain them, or fire them in parallel with zip or merge. I'm chaining them with flatMap, because the first contact's answer decides whether the second one goes out. If the first result has ret not equal to 0, I return that same result through Observable.just. HttpSubscriber then sees the refusal and shows its msg, the same way it does for any other failed call, and the second save never starts. If the first succeeds, flatMap switches to the second save, and the subscriber sees the second result. That means the existing bindUntilEvent, schedulers, loading and result-code handling all stay in one chain. `second` has to be final because the anonymous Func1 uses it. A helper method builds each request so the field mapping is written only once.

One edge case remains: if the first save succeeds and the second fails, the first contact is already stored. That matches the one-per-request API, and a retry re-sends both. A test should fill both contacts and confirm they are saved and the step finishes with result 30. It should also check that a refused first contact shows the server message and sends no second request.